The wallet tests' photo-picking step assumes that one tap on a photo control opens the picker straight away. On first use the app shows a permission notice, and the tests grant the permissions beforehand, so that tap goes nowhere. The tests need to get through the notice the way a real user would and then reach the picker. Some wallet screens also need their window to have gained focus, as the system gives it on a real device, before they behave as they would in use.

Today pickPhoto(Activity) starts from the state where the picker dialog is already open. It clicks btn_photocard in the latest dialog, reads the next started activity-for-result and answers it with a picture. The caller has to open the picker itself, and on first use that tap brings up the permission notice instead of the picker dialog. The repair test base had the same problem and looked for dl_need_btn_continue. Because the permissions are granted in advance, only dl_need_btn_close marks the notice as seen, so that is the button to press. I'll make pickPhoto take the control id and do the tapping itself. It clicks the control, and if the latest dialog shows dl_need_btn_close it closes the notice and clicks again, just as a user must. Only after that does it take the album button. Every caller in the wallet tests has to change to pass the id and stop tapping the control first.

Some wallet screens probably act on onWindowFocusChanged, and Robolectric doesn't deliver window focus by itself. I'll add a focus(Activity) helper. It extracts the ShadowViewRootImpl from the decor view's ViewRootImpl, calls callWindowFocusChanged(true) and then settles. The tests should pin down that a photo gets picked and uploaded on both paths: the first tap that shows the notice, and a later tap that doesn't. They should also check that focus-driven behaviour only shows up once focus() has been called.